Several journey tests read the clipboard the same way. Each one fetches the ClipboardManager from an activity and pulls the primary clip's first item as text. The "copy link" checks in the social and money journeys repeat this code. One shared way to read the copied text is wanted, so the tests stay short and consistent.

In SocialJourneyTest2, the copy-link step taps the share icon and then the "复制链接" button. It then casts article.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and reads getPrimaryClip().getItemAt(0).getText(). MoneyJourneyTest does the same with cards. HomeJourneyTestAudiobooks already has a private static clip(Activity) that does exactly this. So the cleanest route is to make that existing helper package-visible with a short doc comment and call it from both tests. A new utility class would only duplicate it. The journey tests already reach across each other for helpers like ActivitiesJourneyTestDownloads.find, so this fits the existing pattern.

After the switch, the ClipboardManager and Context imports in both test files go unused and should be removed. Behaviour stays identical, including the null-clip failure mode when nothing was copied. The existing assertions still cover the important parts: the link contains "50101?client=3&nickname=" and ends with "&uid=1", and the money link starts with the server's "/trial_card/30951?" path.